Several callbacks refer to the protobuf parser wrapper as `ProtoParsers$InternalDontUse`, a binary-style name with a dollar sign. Java source code does not name a nested class that way. The references should use the proper nested-type name so the sources compile and read cleanly.

In `LimitFuturesCallback.onSuccess`, the first argument `pin` is cast to `ProtoParsers$InternalDontUse`, and the import uses the same dollar-sign form. That form is how a nested class appears in compiled output, not how Java source names it. The nested type is `InternalDontUse` inside `ProtoParsers`, so the import should be `com.google.protobuf.contrib.android.ProtoParsers.InternalDontUse`, and the local variable and cast should use the simple name. The rest of the method, which reads `LimitEvent.defaultInstance` and updates through `peer`, stays as it is.

I could qualify it as `ProtoParsers.InternalDontUse` everywhere. Importing the nested type directly keeps the edits small and matches the other callbacks and peers getting the same fix. In a few of those files, `j$.util.Optional` also becomes `java.util.Optional`. A compile of the package is the real check, and a grep for `$InternalDontUse` should then come back empty. Behaviour does not change.